In the OAuth redirect activity, the local variable that holds the fully qualified name of the link activity is called `intentTag`. That name suggests an intent tag, not a class name, and it misleads readers. The variable should be named for what it is, with no change in behavior.

When the activity's intent data contains "plaid", it stores the string "com.pelleza.link.internal.LinkActivity" in a local called `intentTag`. It then passes that string to Class.forName, builds an Intent for the resulting class, and adds the redirect extras. The value is never used as a tag. It is a class name, and the current name makes the reflection lookup harder to follow. This is one of several renames across the codebase that fix names that mislead, such as a map keyed by dialog id or a loop entry named `continueEntry`.

I'll rename the local to `linkActivityClassName` and update its only use in Class.forName. The string stays the same and so does the lookup, so this is purely a readability change. The existing comment already says a failed lookup lands in the catch. The rename is local to this method, and no test needs to change, since observable behavior is identical.